The Equinox bytecode processors still depend on the old integration package for EquinoxUtil and on the previous single-argument caching hook. They need to follow the relocated utility and the caching API that now supplies the class loader, so the integration compiles and caches correctly again.

In EquinoxBundleContextImplCBP, EquinoxUtil comes from org.zeroturnaround.javarebel.integration.equinox. The class overrides getCachingPolicy(ClassPool cp) and keys the cache on EquinoxUtil.isEquinox310OrNewer(cp), because pre-3.10 output only gets the metrics hook. EquinoxUtil is moving to org.zeroturnaround.jrebel.equinox. The base class CacheAwareJavassistClassBytecodeProcessor probably now declares getCachingPolicy(ClassPool, ClassLoader). With the old signature, the @Override annotation stops compiling, so I update the parameter list here.

The simplest fix is to change the import and the signature while keeping the version-flag key unchanged. I ignore the new cl argument because the version check still works from the ClassPool, and I don't want to alter the cache keys. ModuleDatabaseCBP needs the same edit. Its cp.importPackage string also names the old package, and that reference only fails at runtime, so I check that every such string is updated too. A test should confirm that both processors still produce distinct cached entries for 3.10+ and for older Equinox.